When an ADX ad that should open the custom browser is clicked through JumpHelper's Context overload, the app starts DelegateActivity with an empty intent. The page never learns which ad it is for, so it has nothing to show. A click should open the browser on that ad's landing content.

In the Context overload of JumpHelper, the custom-browser branch reports the click with AdxReportHelper.report(adInfo, adType, "11"). It then builds a bare Intent for DelegateActivity and calls context.startActivity. Nothing from adData goes into that intent, so the delegate activity cannot tell what to load. The comment there says this path launches a separate activity rather than an overlay WebView, so the launch has to carry the ad with it.

I could put extras on the intent by hand. But other code probably launches the same browser, and the delegate would then have to agree on keys with each caller. Sending the launch through UIPluginManager.startBrowserActivity(context, adData) keeps one entry point that knows how the browser wants its data, and JumpHelper no longer needs to import DelegateActivity. I still need to check whether that helper handles a non-Activity context, where a new-task flag is required. Any test should click an ADX ad and check that the next started activity is the browser and that it actually received the ad's data, not just any DelegateActivity intent.